Many click listeners, fragments and activities have a public static helper, ajc$preClinit, that builds the click join point when the class loads. Its dollar-sign name is unclear and breaks normal Java naming. It should have a plain conventional name, used the same way in every class, with click tracking unchanged.

Right now each class's static block calls ajc$preClinit. That method builds ajc$tjp_0 (and in ClassmateCircleFragment also ajc$tjp_1) through an AspectFactory or Factory, and it runs before the first advised method call can use the static part. The only problem is the name. A dollar sign in a method name is unusual in our sources and makes these classes harder to read and search. I'm renaming the method to preClinit and changing the single call in each static block to match. The body stays exactly the same, so the source file name, method signature strings and line numbers passed to makeStaticPart or makeSJP do not change.

I'm leaving the ajc$tjp_ fields alone. The onClick bodies and the aspect reference them, so renaming them widens the change for no gain. The method is public static, so I still need to search for any caller outside its own class, probably in the remaining listener classes. Every class has to be renamed together so the naming stays consistent. A test should load one listener and check that ajc$tjp_0 is non-null and still carries the same onClick signature.